A WSDL entity created with a name the catalogue does not contain currently breaks when a value is assigned to it or when its type is read. Instead, its type should read as an empty string, and assigning a value should be harmless and leave it non-existent. Scripts should not fail on unknown names.

In the value setter of WDXSDEntiteJNI, when there is no objet but there is an entite, the code calls allocateValue if getValue is null and goes on from there. For a name that is absent from the catalogue, the entite object exists but its getElementType is probably null. So allocating or setting a value probably fails. The type property (case 4) has the same problem: it calls getXSDTypeName, which probably depends on the element type. I treat a null element type as "no real entity": skip the value branch and return "" for the type. This is the same answer the code already gives when entite itself is null.

Checking at the two call sites keeps the change local. Making getXSDTypeName and allocateValue null-tolerant would mean changing other classes I still need to look at. The test should build a catalogue and create an entity named "Inconnu". It should assert that PROP_TYPE is "". It should call setValeur without an exception, and then assert that PROP_EXISTE stays false.